The main settings page's top bar has only a title and a back button, so there is no quick way to reach settings search from it. Users have to find search some other way. The home page's top bar should show a search icon, labelled with the existing search hint for accessibility, and tapping it should open the settings search screen. Every other settings page should keep its current top bar with no actions.

Today `SettingsScreens.composeDestination` builds the page and calls `SettingsScaffold.Screen` with `null` in the actions slot. It sets the default bits itself: 44 when there is no `onBack`, 12 otherwise. Both values include the bit for actions (4) and for variant (8), and 44 adds the `onBack` bit (32). So a caller has no way to put anything in the top bar. That is why the home route cannot offer search.

I will add an overload that takes a `Function3` for the actions. The existing signature will forward to it with `null`, so current callers do not change. The scaffold call then passes `actions` through and builds its mask from parts. Bit 8 is always set for variant. Bit 4 is set only when `actions` is null, so the scaffold's own default applies in that case. Bit 32 is set only when `onBack` is null. With null actions this gives exactly 44 or 12 again, so pages without actions behave as before. The restart scope's `updateScope` lambda must also carry `actions`. If it does not, a recomposition would call back without them and the icon would disappear. The function's own `defaultMask` of 10 covers modifier and highlight and does not change.

On the caller side, the home route builds an `IconButton` holding a search `Icon`. The button's click goes to what is probably the "search" navigation action. The route passes these actions to the new overload.

A test should check three things. The home page shows a search button with the search-hint description, and tapping it navigates to the search route. A page given no actions still renders its bar with no action and with the same back-button behaviour. The actions are still there after a recomposition.